ErrorMappingFlow is typed against opaque names from the z4 package, d0_2.a_2 and d_2, so nobody reading it can tell that it wraps a flow of Apollo responses and emits their data. It should be typed against the real Apollo API types so the error-mapping layer is readable and easier to maintain.

Right now ErrorMappingFlow takes a Flow<d_2<T>> with T bounded by d0_2.a_2, and uses ApolloErrorHandler to turn responses into plain T. Those names say nothing, but from how the class is used they are clearly Apollo's ApolloResponse and Operation.Data. I want the Apollo types named directly, imported from com.apollographql.apollo3.api. I don't want local aliases because they would only add another layer of names. The renaming is only in type names, so behaviour should not change.

This can't be done in one file alone. ErrorMappingCollector has to take the same bound and become a FlowCollector<ApolloResponse<T>>. ApolloErrorHandler.withErrorHandler also builds this flow and has to match, and its exception types b_2 and c_2 and the t_2 error type should move to ApolloException, ApolloHttpException and Error at the same time. The member names inside, such as value.c, value.a() and exception.z, still need a look. A test should check that a response with data and no errors emits the data, and that errors still map to the same exceptions.